The offline checks before network requests compare NetworkUtils.getNetworkType(context) against a bare -1 in CategoryResultActivity and several other screens. That magic number hides its meaning and is easy to get wrong. The checks should state plainly that they mean "no network", with unchanged behaviour.

Right now CategoryResultActivity guards two paths with `NetworkUtils.getNetworkType(context) == -1`: the paged list load and `loadSuggestions()`. When offline, the paged load resets `page` to `pageNo - 1`, sends message 3 and returns. `loadSuggestions()` just sends message 3 and returns. Other screens repeat the same literal, among them ShopCartActivity, AfterSale, SettleAccountsActivity, SearchActivity, GoodDetail and FlashSaleActivity. Some of their comments even explain that -1 means no connection. The number only means something because of how `getNetworkType` happens to be written.

I'll compare against a named constant on NetworkUtils, `NETTYPE_NONE`, in every one of these places. I'm not adding an `isConnected` helper, because that would change every call shape. The constant has to hold exactly -1, or the offline branches would silently never fire. I need to check that before replacing anything. A test should pin down that `getNetworkType` returns `NETTYPE_NONE` when there is no active network. It should also check that the offline branch still sends message 3 without making a request.